Every settings screen test repeats the same setup and teardown: a lateinit BackendServer, a @Before that signs in through SettingsScreens.signedIn, and an @After that stops the server. VerifyAccountTest is one of them. The backend lifecycle should be declared once and shared, so that each test class says only which signed-in state it needs and stopping the server is not left to each class to get right.

Right now VerifyAccountTest keeps `backend` as a lateinit BackendServer, assigns it in a @Before from SettingsScreens.signedIn(), and calls backend.stop() in an @After. NotificationSettingTest, ChangeLimitTest, ChangeGenderTest, ChangeBirthdayTest, ChangeNameTest, DownloadDataTest, HideProfileTest, GhostModeTest and probably more copy the same boilerplate, with only the signedIn argument changing ("Amira" in the name tests). That is the repetition I want to remove. A shared base class is one option, but a JUnit rule composes better with the Robolectric runner and keeps each class free to extend nothing.

So I'm adding a RunningBackend rule in the testing package. It takes a lambda that produces the server, runs it before each test, exposes the result as `server`, and stops it afterwards, including when a test fails. In Kotlin it has to be declared `@get:Rule` so JUnit sees a public getter. VerifyAccountTest still calls backend.serviceUrl, so I keep a private `backend` getter over running.server, and the helper code doesn't change. Classes that never touch the server, like NotificationSettingTest, skip that getter. The tests already present should keep passing with no other change.